Several view holders still refer to placeholder-style names. The binding classes are `LinkTextBinding` and `ItemBindingE0`, and the linkify call is `linkify2`. These names do not say what the layout or the call is for. Rename them so the binding names describe the layouts they belong to and the linkify call has a plain name. Link taps and underline removal must keep working exactly as before.

Today `LinkTextHolder` takes a `LinkTextBinding`. When the description is not empty, it sets the text, calls `ClickableLinkMovement.linkify2` with a link-click listener that forwards to `onLinkClick`, and then calls `SpanHelper.removeUnderlines`. An empty description collapses the view through `setFullWidth`. None of that behaviour should change. The goal is only to give the binding and the linkify method names that explain themselves. I'm switching this holder to `TitleTextBinding` and calling `linkify` instead of `linkify2`, and I'm updating the comment that mentions the old name.

This has to be done everywhere at once. `PostBodyViewHolder` moves from `ItemBindingE0` to `PostBodyItemBinding` and also calls `linkify`. `AvatarViewHolder` now reads `menuItemText` as a property instead of calling `getMenuItemText()`. The layouts and generated bindings, plus `ClickableLinkMovement` itself, probably need matching renames so everything compiles. I still need to check the other callers of `linkify2`. A test should confirm that a linkified description still raises the click event with the URL and still shows no underlines.